The row of occasion chips for video requests is built in two places. The settings screen builds its own loop of filter chips. The stream UI hides the same row in the catch-all default branch of a lambda class shared by several unrelated kinds of content. The two can drift apart in chip order, selection handling or what a toggle sends back. The row should be one self-contained piece that both places use. It should behave as it does today: one chip per known occasion in the same order, the same selected state, and the same categories sent on each toggle.

Today `StreamUiLambda.invoke` switches on `kind`. Any value outside 1 to 5 falls to `default`, which renders the occasion chips. That branch casts `state` to the selected `Set`, `onAction` to a `CoroutineScope`, `extra` to the `AppContainer` and `context` to a `MutableState`. If `composer.shouldExecute` passes, it walks `VideoRequestKt.occasionLabels` in iteration order and emits one `FilterChips.chip` per entry. The key decides `contains`, and the value is only the label. The click handler, a `StreamScreenContent17`, is remembered and rebuilt only when `changedInstance(selected)`, `changed(s)`, `changedInstance(coroutineScope)` or `changedInstance(container)` reports a change. `mutableState` and `flag` are not part of that check. The settings screen instead runs its own `occasionLabels.forEach` with a `FilterChip` that calls `saveVideoRequestSettings` with a `categories` array.

Kinds 0 and 4 have already moved out to `CaptureStatusCard` and `TwitchDestinationContent`. I'll do the same here and give the chip row its own class, `OccasionChips`, holding that default body. It takes the selection, scope, container, the settings state and the error state, and keeps the same remember keys, so rebuild behaviour does not change. I'd rather not keep the `default` branch and have the settings screen construct a `StreamUiLambda` with some spare kind byte. That would tie a settings feature to an untyped grab-bag of casts. Once the branch is gone, the class comment and the switch comment should point to where the chips now live.

Removing `default` means a `StreamUiLambda` built with a kind outside 1 to 5 no longer renders chips. So I need to find every place that constructs one for the chips and switch it to the new class. In the settings screen, the inline loop becomes a call to the new piece, passing the composer through `currentComposer`. `putJsonArray` is then unused there. In this file, the `Iterator`, `Map` and `Set` imports probably go unused too and need a look. A category the server returns outside `occasionLabels` still has no chip. It has to stay in the offered set and be sent back on every toggle.

A test should check several things. Chips appear in `occasionLabels` order, and selection follows set membership by key. A toggle adds or removes only that key and keeps unknown categories in what is saved. The click handler is not rebuilt when only the mutable state or flag changes. When `shouldExecute` is false, the group is skipped and nothing new is emitted.